Detail-screen tests currently build each activity themselves and then poll until either texts or a toast appear. They don't check that the loading dialog actually shows and closes, and they don't check the toast consistently. Detail checks should go through the same start-and-wait path as other screens, so that every test asserts the dialog lifecycle and the expected toast.

Right now Flow.detail takes an already-built Activity. Callers such as JiangTangFragmentTest build it with Robolectric.buildActivity(...).setup().get(). The method waits for texts or a toast, then waits for the dialog to close. It never checks that a dialog was shown, and it treats a toast as just another possible answer. Flow.unknown patches this by asserting "网络请求错误" through Ui.toast() afterwards. Flow.open already starts a class with an intent, expects a new dialog that closes, and checks the toast shown meanwhile, so detail should build on that rather than duplicate the waiting.

I'll change detail to take the class, the intent and the expected toast, with null meaning none. It returns the content texts of what open produces. In this test the course detail expects no toast, so it passes null, and the Robolectric import is then no longer needed. CityActivityTest and Flow.unknown need the same update, with unknown passing its error toast. The course test should still pin down the exact detail text for id 5.